In the competitor entry list, each row's nested list of entries breaks after scrolling. When a row goes off screen and comes back, its inner list, total and increment sections are not shown the same as before. They can appear empty, collapsed when they should be open, or in another row's state. Rebound rows should show the same nested adapter and expand state the user left them in, so typed values stay visible.

Right now onBindViewHolder looks up addSaleoutAdapter in hmAdapters by key. Only when none exists does it create one, attach it to holder.rvCompList and hide rvCompList, llTotal and llIncrementPerc. When an adapter already exists, nothing touches the holder. The adapter is just put back into hmAdapters. Holders are recycled, so a row bound later can end up in a holder whose rvCompList still carries another row's adapter. The visibility of the three sections is also left over from whatever that holder last showed. The entered values live in the right adapter in the map, but the wrong one may be on screen.

I'll add an else branch. When the holder's current adapter is not the cached one, it sets the cached one. Checking first means no pointless reset when they already match. It then sets all three sections from arrselected.get(position), the same flag that already picks the arrow icon, so the arrow and the content agree. A test should expand a row, type values, scroll it out and back, and check that the values and expanded state are restored. It should also check that a collapsed row stays collapsed.